The VOD topic screen's data binding does not expose the scroll-to-top button, the search icon or the content list under the names the topic screen and its listeners use. Those views need to be reachable from the binding so the screen can wire up scrolling, searching and the list.

The ActivityVodTopicBinding constructor already receives a BKFrameLayout, a second ImageView and a RecyclerView, alongside the app bar, toolbar and the two text views. It stores some of its arguments into public final fields such as toolbar, titleText and summaryText. I can't confirm from the hunks whether the frame layout, that image view and the list are stored anywhere. The topic screen probably reads them as btnTop, lytSearch and recyclerView, matching the btn_top, lyt_search and list ids, so those accesses have no field to land on.

I'll add three @NonNull public final fields with those names and assign them from the existing constructor parameters: bKFrameLayout, imageView2 and recyclerView. I'm reusing the parameters rather than looking the views up again, which keeps the constructor signature unchanged. The concrete binding implementation and its callers still need a look to confirm the argument order maps the right views. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.